In the exercise-history adapter, the method that writes an updated right-answer count and finish state into the list's data is named like a getter. It returns nothing and it changes the stored entry, so callers such as the exercise screen read misleadingly. Its parameters (calID, exMumber) and loop variable (timeDto) are also unclear or misspelled. The tree adapter used by the chapter screen has the same misnamed method. The method names should describe what the methods do, and the parameter names should be readable. Behaviour must not change.

In MyVerseAdapter, getNewData(calID, exMumber, finish) walks mdata. It updates the first MyUseInfoDto whose getClassIfyID() equals calID, setting its right-answer count and isFinish flag, and then breaks. It redraws nothing, and the caller in MyExerciseActivity calls notifyDataSetChanged afterwards. The "get" prefix suggests the method returns data, but it is a setter. The names exMumber and calID hide that these are a right-answer count and a classify ID. TreeListView already exposes setNewData, and it forwards to TreeAdapter.getNewData, so the naming across this path is inconsistent.

I'll rename the method to setNewData to match the TreeListView wrapper. I'll rename the parameters to classifyId and rightNum and the loop variable to dto. The loop body, the equals direction (calling equals on the argument, so a null argument still throws), and the early break all stay exactly as they are. The explanatory comments in getView about mode, the "2" exam type title and the isFinish branch, and in the old method about the update-then-notify contract, restate what the code says, and I'll drop them along with the rename. I'm keeping the method on the adapter rather than pushing the loop into the activity, because the adapter owns mdata.

Because the method is public, every caller must move with it. MyExerciseActivity's call becomes setNewData. TreeAdapter.getNewData gets the same rename, and TreeListView.setNewData's delegation to it is updated. I still need to search for any other callers of either adapter's getNewData. A test should check three things: only the first matching entry changes, non-matching entries stay untouched, and nothing redraws until notifyDataSetChanged is called.